On the transaction card, the statements and paperless footer rows and the card divider disappear whenever the card shows its loading or error state. They do not come back once transactions load. Users lose access to statements and paperless settings until the card is recreated. After a load succeeds, the footer should again match what the card's style specifies, while loading and error still hide it.

The style application calls setPaperlessVisible and setStatementsVisible directly with style.isPaperlessVisible and style.isStatementsVisible, and never stores those values. showLoading and showError turn the header and footer off. Judging by the reported symptom, they probably also hide activityCardDivider and both footer rows; I still need to confirm exactly what they toggle. showTransactions restores only the header clickability, using the stored isActivityHeaderClickable. Nothing remembers the footer preference, so the rows stay hidden after a loading or error pass.

I'll follow the same pattern as isActivityHeaderClickable. I'll add two internal fields, isPaperlessShown and isStatementsShown, both defaulting to true. The style application will set them and then call the setters with them. showTransactions will make the divider visible again and re-apply both setters from the stored values. Reading back from the view's current visibility wouldn't work, because loading has already overwritten it. Edge cases: a style that hides one row must keep that row hidden after a reload, and a view that was never styled should show both rows. Tests should cover the sequence of style, showLoading, showTransactions, and the same with showError in place of showLoading. They should check that divider, statements and paperless visibility match the style, and that loading still hides them.